In the download code, the notification objects carry unclear names: `localNotification` and `pendingIntent2` say nothing about their purpose. The download-error branch should name its notification and pending intent so that readers can tell they belong to the error case. Behaviour must not change.

In the handler's case 2 branch, the code cancels notification 0 and builds a title from `songName` plus "下载出错". It then creates `localNotification` with a `PendingIntent` called `pendingIntent2` that opens `CacheActivity` with type 0. It sets FLAG_AUTO_CANCEL and posts the notification under id 1. The names are unclear: "local" carries no meaning, and "2" hints at a sibling variable that readers would have to hunt for. Renaming them to `errorNotification` and `errorPendingIntent` makes it plain that this is the failure notice.

This is a rename only. The icon, title, intent extras, flags and notification ids all stay exactly the same. The download thread builds a similar "下载完成" notification, and there I rename `localNotification` to plain `notification` so the two files stay consistent. No new behaviour needs a test. A compile plus a quick check that the error and completion notifications still appear is enough.